The shared data holder keeps the intro notice popup list and the general and duty-free coupon lists, but other screens have no way to store or read them. Notices and coupons fetched once therefore cannot be shared across the app. The holder should also keep the intro notice list and the list of notices to show, so screens can reuse what was loaded instead of fetching it again.

Right now DataManager is a singleton holding three private fields: m_IntroNoticePopupData, generalCouponList and dutyfreeCouponList. All start as null and have no accessors. releaseInstance just sets m_Instance to null, so the next getInstance builds a fresh object with every list null again. The fields exist, but nothing outside the class can fill or read them, so they are useless as a cache. I also need two more lists the app depends on: the intro notices and the notices chosen for display. I'll add m_IntroNoticeData and m_NoticeShowData next to the others, both starting as null.

I'm keeping this simple: plain get/set pairs for each list, storing the reference as given, following the singleton pattern already here. I'm not adding defensive copies or empty-list defaults, because the class already starts the lists as null. Callers must treat null as "not loaded yet", both at startup and after releaseInstance. The setters keep the caller's list object, so later changes to that list will show through. The code that currently fetches notices and coupons probably needs updating to call these setters, and readers to call the getters. A test should check that each getter returns what was set, that an unset list reads as null, and that every list is null again after releaseInstance and getInstance.